The "reservations for me" screen loads its list through a view-model method called getHomeRecommend. The name suggests home-page recommendations, but the method actually fetches the appointments other members have made with the current user. Anyone reading the fragment or the view model is likely to misread what is being requested. The method should carry a name that matches the endpoint it calls, and every place the screen reloads its list should use it. Loading, paging, refresh and list behaviour must not change.

ReservationVM's getHomeRecommend takes member_id, status and page and calls api.createService().getMakeAnAppointmentForMe with them. ReservationMineFragment calls it in five places: the load-more listener after page++, the agree branch (1) and the reject branch (2) after an accept or decline action, the reload that resets page to 1 every time the user returns to the screen, and the swipe-to-refresh listener. Each call passes SPCommon.getInt("id", -1), tag and page. The problem is only the name. It looks copied from a home-feed method and hides the fact that this is the appointments-for-me request.

I'm renaming the view-model method to getMakeAnAppointmentForMe so it matches the service call, and I'm updating all five call sites in the fragment together so nothing breaks at compile time. I considered two alternatives. One was a thin wrapper that keeps the old name, which would leave two names for the same thing. The other was renaming the LiveData too. The fragment still observes model.HomeRecommend, and that name is just as misleading. For now I'm keeping the change to the method so the edit stays small, and I'll mention the LiveData as a possible follow-up.

The arguments and the request itself stay the same. That includes sending -1 when no id is stored and passing status and page through unchecked. Before finishing, I still need to search the project for other callers of getHomeRecommend, since other fragments may share ReservationVM. A test does not need to check much beyond this: each of the five triggers should call the renamed method with the stored id, the current tag and the expected page, which is page + 1 for load-more and 1 for the rest.